On the trip evaluation screen, the police, hotline and invoice-list buttons do nothing unless the driver-info request succeeds. When that request fails, they stay dead. When it returns an empty driver, the screen crashes. Riders must be able to call the police or the hotline and open invoices whatever the driver lookup returns, so the screen should degrade gracefully instead.

Right now getTripDriverServiceSuc converts the response with NetUtil.converObj and uses the result at once. It calls driverBean.getNick() with no null check, so an empty result throws there. The click listeners for binding.l (callPolice), binding.k (callHotline) and probably binding.m (openInvoiceList) are attached only after the driver fields are filled in. getTripDriverServiceFail is empty, so on failure they are never attached. Safety actions like calling the police should not depend on a driver lookup.

I'll make the failure callback attach those three listeners. When driverBean comes back null, the success callback will hand off to the failure handler and return, leaving the driver fields untouched. I prefer this to null-guarding each field, because without driver data there is nothing useful to show, and it keeps one place responsible for the fallback wiring. Since the handler's second parameter is varargs, I can call it with just the key. The success path still wires the listeners itself, so they are attached once either way. I'll update the comments to match. A test should cover three cases: an empty driver response must not crash and must leave all three buttons working, a failed request must do the same, and a normal response still fills in the nick and vehicle number.